LootboxStats still refers to its JSON field-name annotation and null/equality helpers through short, cryptic aliases (`b`, `j.e`, `j.a`) instead of the real Gson and Kotlin runtime names. Sibling model classes are moving to the readable names. This one should match, so the code is understandable and builds against the real libraries without changing behaviour.

Right now LootboxStats imports `f.e.e.b0.b` and uses it as the field annotation carrying the JSON keys "id", "hash", "createdAt", "isOpened" and "type". It imports `i.q.c.j`, calls `j.e` on `hash` in the constructor, and uses `j.a` to compare hashes in `equals`. From how they are used, these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under unclear short names. The other model classes use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly, so I'll switch this class to the same imports.

This is only a renaming. Every JSON key string, the "hash" message passed to the null check, and the odd `!(… ^ true)` form of the equality test all stay as they are. I'm leaving that expression alone rather than simplifying it, so the logic isn't touched. Nothing else in this file refers to the old aliases except the parts I'm updating. A test should round-trip a LootboxStats through Gson and check the field keys. It should also check that a null `hash` is still rejected in the constructor, and that `equals` still tells apart instances whose hash differs.